In ESSSliderActivity, the onRequestClick handler uses the local names "instant" for the Intent it builds and "oj" for the selected leave request. These names are unclear and make the routing logic harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same: the same target activities, the same extras and the same transition.

onRequestClick reads the current LeaveRequest from AppState.session and branches on its request type. When the type is "A", it opens ESSWeekAvailDetialsActivity with "isRequest" set to true and "RequestedOn" taken from the request. For any other type it opens ESSAccrualRequestDetailsActivity with "leaveOffset" set to the tapped position and "availSize" set to totalSize. It then calls startActivity, applies a slide transition, and logs any exception through EssLog. The only problem is readability: "instant" sounds like a time value rather than an Intent, and "oj" says nothing at all.

I'll rename them to "intent" and "selectedRequest". Both are locals scoped to this one method, so no other code depends on them and nothing else needs to change. I'm deliberately leaving everything else alone, including the misspelled activity name, the extra keys and the null initialisation, so the change stays a pure rename. No new test is needed. If tests already cover this click path, they should still confirm that each request type launches the right activity with the right extras.